The local-variable and parameter names in NearbyQueryThread are inconsistent and hard to read. The constructor parameter is called NA. Parser locals come in several styles: capitalized ones such as Camera, Attraction and GasInf, snake_case ones such as super_mart_data_parser, tpe_parser and requested_whole_data, and prefixed ones such as objTorontoCameraInf. A tao branch even reuses the tpe name. I want these renamed to ordinary lowerCamelCase names that say what each one holds, so the query logic is easier to follow and review. Behaviour must stay exactly the same: same branches, same parser calls, same results.

NearbyQueryThread's run() is a long chain of category and city-code checks. Each branch creates a parser, stores its result in nearbyApi.nearbyQueryInfo, and either returns or refreshes a static cache on NearbyAPI. The logic is fine. The naming is what slows a reader down. The constructor takes NearbyAPI NA and assigns nearbyApi = NA. That works only because the field and parameter names differ, and NA looks like a constant.

The parser locals are worse. Camera, Attraction and GasInf are capitalized like type names. super_mart_data_parser, tpe_parser, ksn_parser and requested_whole_data use snake_case. objTorontoCameraInf uses a Hungarian-style prefix. The tao parking-lot branch declares tpe_parser, which suggests the wrong city to anyone skimming it.

My plan is to rename only, with no structural change. The constructor parameter becomes nearbyApi, matching the field, and the assignment becomes this.nearbyApi = nearbyApi. That is the usual Java idiom and removes the made-up name. For the traffic-camera branches I use camera throughout: Singapore, Toronto, the Taiwan cities and highways. The London branch already uses camera, so the whole camera block ends up uniform. The attraction, oil, supermarket and parking-lot parsers all become parser, which the luggage branch already uses. requested_whole_data becomes luggageData, since it holds what getLuggageData returns.

I could have picked more specific names such as tpeParser or oilParser. But every one of these locals lives inside its own if/else block and is used on the very next line. The class name and the method being called already say which city or data set is involved. A short generic name is enough, and it avoids the tpe-in-the-tao-branch kind of mismatch coming back when branches get copied.

Reusing the same name in sibling branches is legal Java. Each else-if body is its own block scope, so declaring camera or parser several times causes no conflict. I need to make sure none of the new names shadows a field that the branch body then reads unqualified. The bodies I'm touching reach everything through nearbyApi, NearbyAPI, category, rawData, data or keyword. So camera, parser and luggageData won't change what any expression resolves to. The constructor is the one place where shadowing matters, and this. handles it. The remaining constructor assignments already use this.category and so on, and they are untouched. I should still check the rest of the constructor for any bare reference to nearbyApi before the assignment, which would now mean the parameter rather than the field.

Nothing outside this class should need to change. These are locals and a parameter name, and Java callers pass constructor arguments by position. There is no API impact.

For tests, behaviour should stay identical, so the existing coverage should simply pass. If I add anything, I would pin down that a thread built with a given NearbyAPI writes its result into that same instance's nearbyQueryInfo. That guards the this.nearbyApi assignment, the one edit where a slip would silently assign the parameter to itself. A trafficcamera or TAIWANOIL run with preloaded rawData would show it without network access.